In mapUserSettingsToSegments, the local variable names are misleading. "applicationSegments" is plural but holds one segment, and "createEmailsSegment" reads like a method call. They should match the naming of userSegment and notificationsSegment so the method is easier to read, with no change in behaviour.

The method builds a list with room for four segments. It fills it in a fixed order (application, user, notifications, emails), as its comment says, from the four create*Segment helpers. Two locals break the pattern the others follow. applicationSegments is plural though it holds a single SettingsSegment. createEmailsSegment has the same name as the helper that fills it, so a reader can take the add call for a nested method invocation. I'll rename them to applicationSegment and emailsSegment, matching userSegment and notificationsSegment.

I could inline the helper calls straight into the add calls. But keeping named locals matches the existing style and keeps the order easy to check against the comment. Both variables are local to this method, so nothing outside it has to change. Only their declarations and the add calls use them. Behaviour stays the same. Any existing test of segment order and count should still pass, and no new test is needed.